The profile screen never points new users to the settings icon, so people miss where account settings are. The first time a user opens their profile, a tutorial should highlight the settings icon. After the user dismisses it, the tutorial should not appear again on later openings.

When the profile view is set up, showItems() runs and nothing else happens. The match detail already has a tutorial that receives the target's bounds as a "rectf" argument. I want the same mechanism for the settings icon, R.id.image_settings. I also want it reusable, because the twelve tab needs the same thing for its play button. So I'm writing a small Runnable. It reads the target's global visible rect, passes it to the dialog as "rectf", makes the dialog non-cancelable, and shows it in the host's child fragment manager under its class name. It skips the show if a fragment with that tag already exists. I post it with a 100 ms delay so the view has been laid out first. Otherwise the rect could be empty.

The first-time check goes in the session store as shouldShowTutorial(key). It returns true once and records the key as shown at that moment, not when the dialog is dismissed. The test should show that the dialog's rect equals the icon's bounds and is not empty. After tapping "got it", reopening the profile should show no dialog.